The companion-module view factories check for a null view through a NullChecks helper, imported from `preconditions` in some files and `checks` in others. I want all of these factories to use Dagger's own null check meant for provides methods. That gives one consistent dependency and the standard failure behaviour for a null @Provides result.

Today TextToolsDialogModule_Companion_BindViewFactory.bindView passes the result of TextToolsDialogModule.Companion.bindView(fragment) to NullChecks.checkNotNull. That helper comes from a `preconditions` package. Sibling factories import a NullChecks from a `checks` package, so the helper is split across two packages. I switch this factory to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check intended for values coming out of a provides method, and it is likely to give a clearer message when the companion returns null. I could keep one of the two NullChecks packages and point everything at it, but that still leaves a custom helper where Dagger already ships one.

The same substitution applies to every other companion factory: PdfReader, HtmlReader, Toc, CoverImage, DownloaderService and the rest. Each also needs its import swapped. After that I should check whether any code still references either NullChecks package before deleting it. A test should confirm that a non-null view comes back unchanged and that a null from the companion throws.